The toolbar's board callbacks have generic names like onPauseRequest, onRedraw, onReset, onStateReset and onFinish. These do not match what the buttons do: clean, split, notes, undo and zoom. Anyone reading the toolbar or the activity has to guess which button triggers which behaviour. The callback names should describe the action each tool button performs.

Today ToolbarView's tile handler maps button ids to callbacks whose names say nothing about the tool. cleanId calls onPauseRequest and splitId calls onRedraw. notesId calls onReset and undoId calls onStateReset. Both zoomId and zoomId2 call onFinish. In EntityGlesActivity, onRedraw just forwards to gameView.requestBranches, which shows how far the names have drifted from the behaviour. The bodies stay as they are. The problem is only naming.

I'm renaming the BoardCallback methods to removeValue, requestBranches, toggleNotes, undoLastMove and toggleZoom. I'm doing this instead of adding comments or a mapping table, because the interface is the contract and should say what it means. Both zoom ids keep sharing one callback. openBoardList, onTouchReset and onProgress stay unchanged. Any other BoardCallback implementers also need the renames, and I still need to search the project for them. A test should confirm that each tile id calls the matching renamed method.